Several scanning tests set up a unique-code rule by hand with the same few lines. Each one switches unique codes on, builds the rule, and types in a character count that has to match the prefix length. This is noisy, and a miscounted length would quietly test the wrong thing. Each test should state a rule as just a prefix and an optional code length, and test behaviour should not change.

In `refusesARepeatedUniqueCodeAndAnotherBrand`, the test currently calls `config().setOnlyCode(true)` itself. It then builds an `OnlyCodeBean` with first code "69", char length "2" and code length "13", and stores it through `DBManager.addOnlyCode`. Later it builds a second bean for prefix "6920" with char length "4" and no code length. `GoodsInTest` and `GoodsOutTest` repeat the same pattern with prefixes of 12 and 14 characters. In every case the char length is just the prefix length, counted by hand. I'm putting one static helper on `AppTestCase`. The two tests there extend it directly, and `StockCountTest` probably reaches it through `CountTestCase`. The helper takes the prefix and a nullable code length and derives char length from `prefix.length()`, so it can no longer drift from the prefix. I'm not adding a separate char-length parameter, because no test needs one that differs from the prefix.

There are two details to check. First, the helper always sets code length, passing null for the prefix-only rules. Those rules never set it before, so I need to confirm the bean's default is probably null too. Second, the second rule turns unique codes on again, which should be harmless because the flag is already on. The `OnlyCodeBean` import goes away in each test. `DBManager` stays in this test only if something else still uses it. The existing assertions pin the behaviour: the "商品品牌不符合" alert, a total of "3", and "无法找到该商品" for the short "692" code. They should pass untouched.